The fetching service and the playground and performance test classes carry dead code. There are temporaries that exist only to be returned, a variable initialised to null and then reassigned, objects constructed and thrown away, overwritten path assignments, an unused flag, and imports that nothing uses. This clutter triggers IDE and static-analysis warnings and hides what the code actually does. It should be tidied without changing behaviour.

In the fetching service, getEdgeAliases builds a list into a local called result and immediately returns it. The method that runs a graph query request declares resultGraph as null, assigns it from formResultGraph(resultSet) and returns it. Both can return the expression directly. I keep the comment about rows always being parsed as entities, because it explains a real difference from fetch. Further down, a test-style routine calls new ZalmerioGraphEdge(edgeId1) and discards the result. edgeId1 is still needed as the key in node1.addChild, so only the throwaway construction goes. I should confirm the ZalmerioGraphEdge constructor has no side effects I rely on. It probably doesn't, but it needs a look before I drop the call.

The same pattern shows up elsewhere. In PerformanceTesting, fetchAll's response is stored and only getGraph() is called on it, with the value ignored. Calling fetchAll alone keeps the timed work, assuming getGraph is a plain getter, and that lets the GraphQueryResponse import go. In SearchPlayground, loadQueryGraphFromJson assigns path three times and only the user.dir one survives. There is also a bare new ArrayList<>() whose import can then go, and main has an unused useOld flag. None of this should alter output, so the check is that the project compiles cleanly and the existing fetch tests return the same graphs.